SuperActivity reaches into Firebase Analytics through an unclear internal field and oddly named methods (`a.zzy`, `a.zzL`) to log events and turn on collection. That breaks whenever the SDK changes. Event logging and enabling collection should go through the supported public Firebase Analytics API.

Right now SuperActivity calls `localFirebaseAnalytics.a.zzy(paramString, localBundle)` to send a named event. In onCreate, when `AdConfig.analyticsEnabled` is set, it calls `analytics.a.zzL(Boolean.valueOf(true))`. The screen-view path uses `analytics.a.zzy("screen_view", localBundle)`. These depend on an internal field and method names that are unclear and not part of the library's contract. Nearby files are moving from similar odd helpers to real APIs such as ImageViewCompat and R resources, so this file should follow.

The public equivalents are `logEvent(name, bundle)` and `setAnalyticsCollectionEnabled(boolean)`. I'll use them directly instead of adding a wrapper, because each call site is a single line. The try/catch around each logging call stays, so a failure in analytics still cannot crash an activity. The screen_view bundle keys are unchanged. A test should check that opening a subclass logs "screen_view" with its simple and full class names. It should also check that collection is enabled only when `AdConfig.analyticsEnabled` is true.